The payment communication manager does not compile. Its imports for the event-bus subscribe annotation, the reactive observer and single types, the subscription handle and the JSON serializer point at packages that the project's dependencies do not provide. The two places that post a response event to PGEventBus also need to build. The class should compile against the EventBus, RxJava and Gson libraries the other payment controllers use, and behave the same, so the payment SDK builds and UPI responses still reach callers.

The class uses short names throughout: ResultObserver, ResultSingle, Subscription and GsonSerializer, plus the Subscribe annotation. None of them resolve, so nothing in the class builds. The other controllers are moving to io.reactivex and com.google.gson, so I'll do the same here. I'll import the real types under aliases: SingleObserver as ResultObserver, Single as ResultSingle, Disposable as Subscription, and Gson as GsonSerializer. For the annotation I'll use org.greenrobot.eventbus.Subscribe. Aliasing leaves the class body alone. Renaming every use would mean much more churn for no change in behaviour.

Aliases only help if the real APIs match how the body calls them. I still need to check each one. Observers must implement SingleObserver's onSubscribe, onSuccess and onError. Anything that calls unsubscribe on a Subscription has to call dispose instead. The gson.toJson calls are fine as they are. In the two PGEvent postings I'll pass the data and callbackData arguments by position, not by name. The named form probably does not match how the PGEvent constructor is declared. I still have to confirm its parameter order is event info, then JSON data, then callback data, or the values will land in the wrong fields. A test should pin down two things: the class compiles, and a posted response event carries the serialized JSON and the original callbackData after convertToResponse. It should also cover a null incoming event, where EventInfo() and null callback data are used.